The bubble dressing provider no longer matches its updated base provider. Its layout, view type and item binding are still written against the old member signatures, so the module stops building. It needs to build again and keep bubble items on their own layout and view type.

Today `DressBubbleProvider` overrides `getLayoutId()` and `getItemViewType()` as functions. It also overrides `convert(helper, item: Any)` and casts the item to `MyDressInfoData` before calling `bindDressItem`. The base `DressItemProvider`, and `BaseDialog` along with it, probably now expose the layout and view type as read-only Kotlin properties and type `convert` to `MyDressInfoData`. The old overrides then match nothing. So I turn both into property overrides with getters and narrow the `convert` parameter to `MyDressInfoData`. I am not adding a generic-free `Any` overload, because that would only keep the unchecked cast alive.

The getters must return exactly what the functions did: `R.layout.tccl_holder_dress_show_item_bubble` and view type 1. The icon provider keeps 2, so the two types stay distinct. The `as MyDressInfoData` cast is now redundant but harmless, and I leave it for this pass. The dialogs and the icon provider need the same property conversion. A test should check that bubble and icon items still inflate their own layouts under types 1 and 2.